The splash activity refers to Firebase, the Mobile Ads SDK and the AndroidX permission helper through types and methods with unclear short names, such as `c_2`, `b_2`, `d_2`, `i_2.b` and `a_2.a`. These do not match the libraries' public APIs, so the class does not build against the real dependencies and is very hard to read or maintain. It should use the libraries' normal public API while behaving exactly as it does now: initialise ads, read the `users` value once, store the token and today's date, and check permissions. That way it builds again and later changes are safe.

Today `onCreate` calls `i_2.b(context, ::onEventReceived)` to start what is probably the ads SDK. It gets a database handle from `com.google.firebase.database.c_2.b()` and calls `e("users")` on it for a reference. `loadUserData` registers an anonymous `d_2` whose `b` callback receives a snapshot typed `a_2` and reads it with `c()`. Its `a` callback takes an `ib.a_2` error and does nothing. `hasPermissions` checks each permission with `androidx.core.content.a_2.a`. None of these names exist in the public Firebase, Google Mobile Ads or AndroidX Core APIs, so the file cannot compile against those libraries, and every call site is unclear.

The fix is to map each call to the public API that matches its shape and use. `c_2.b()` becomes `FirebaseDatabase.getInstance()`, and `e("users")` becomes `getReference("users")`. Fields of type `c_2?` and `b_2?` become `FirebaseDatabase?` and `DatabaseReference?`. The listener becomes a `ValueEventListener` passed to `addListenerForSingleValueEvent`, because this read happens at most once per launch. Its callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and `c()` on the snapshot becomes `getValue()`. `i_2.b` becomes `MobileAds.initialize`, so `onEventReceived` now takes an `InitializationStatus`. The permission check becomes `ContextCompat.checkSelfPermission`.

I could keep the unclear names and add aliases or small wrapper classes. That would keep a second, private vocabulary alive and still leave the build depending on classes that do not exist. Calling the SDK types directly is simpler and matches what the other screens are moving to: Volley's `Response`/`RequestQueue` and the Mobile Ads `InterstitialAd`/`AdRequest`.

Behaviour has to stay the same. The token is still built by stringifying the value and taking `subSequence(7, length - 1)`. The existing comment notes that this drops the first 7 characters and the last one, and that it throws for values shorter than 8 characters. I leave that logic and its comment untouched, because this task is only about the API names. The date is still written after the token. `onCancelled` stays empty, and `hasPermissions` still returns false at the first permission that is not granted. I should check that `today!!` and the rest of the callback body still compile unchanged, since only the surrounding types move.

Other code needs to line up too. `utils.AdManager` must provide `getInstance`, `initialize`, `putString`, `getTokenKey` and `getDateKey`, and it is being added as a SharedPreferences wrapper in `utils`. `utils.AppPrefs` must expose `setNativeKey` and `setToken`. The build needs the firebase-database, play-services-ads and androidx core dependencies. Other screens still importing from `util` or `common` packages probably need the same move to `utils`, and some of them are already moving.

For tests, the main check is that the module compiles. Beyond that, I would feed a fake snapshot with a known string into the `onDataChange` path. The test should assert that the token stored in both AppPrefs and the token key equals that string without its first 7 characters and last character, and that the date key holds `today`. A second test should confirm that `hasPermissions` returns false when any listed permission is denied and true only when all are granted.